The dialog's onStart sets the window background with a bare 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. This is a readability fix: the transparent window background should be obvious from the code alone, with no change in how the dialog looks.

In TextDialog.onStart, when the dialog's window is non-null, I give it a new ColorDrawable(0) as its background, so only the layout's own background shows. I then set the width to 85% of the screen width through the window's LayoutParams. The literal 0 works because an ARGB int of 0 has zero alpha, but a reader has to know that. That is why the comment carries the explanation.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps the behaviour identical and makes the intent clear at the call site. It needs the android.graphics.Color import. The comment can drop its "0 is transparent" part and keep only the point that the layout's background is what shows. The width logic and the null check stay as they are. A test, if any, only needs to confirm the window background is still fully transparent.